When a queued ad load finishes but its task was destroyed or has no listener, only native ads are kept in the queue. Other kinds of loaded ads are silently dropped and never released. Such ads should be cleaned up so they do not leak resources.

In AdCallback, when an ad arrives the code checks whether the task is still alive and has a listener, and if so calls listener.onReady(ad). Otherwise, if the ad is a NativeAd, it is enqueued into queue.nativeQueue for reuse. Any other ad type falls through with no branch at all. The object is simply abandoned, and whatever it holds probably stays alive until garbage collection, or longer if something else references it.

I add a final else branch that hands the ad to AdManager2.runOnMainThread so it gets released. I am assuming, and still need to confirm, that this overload with an ad argument does the release on the main thread, since ad SDK objects usually have to be torn down there. I do not widen the nativeQueue to cover other types, because that queue is typed for NativeAd. A test should load a non-native ad for a destroyed or listener-less task and check that it is released and not queued. It should also check that native ads are still enqueued and that live listeners still get onReady.